The coupon picker screen still calls the old list adapter API, so it no longer matches the shared list adapter that the rest of the app now uses. It should bind rows and load its coupon list through the current adapter contract, with unchanged behaviour.

In ChoseCouponActivity the anonymous adapter overrides bindItem to fill each coupon row, including the chose_status image that depends on item.available. The coupon list goes in through adapter.setItems(couponInfoList). The shared list adapter now names these onBindItem and setData. The migrated SubjectDetailAdapter and CouponActivity already use those names, so this screen is out of step. With the rename, the old override probably no longer overrides anything, and the setItems call may not resolve.

I will rename the override and the setter call and leave the binding body alone. A shim on the base adapter is the other option, but it would keep two names for the same thing. The empty-hint logic stays as it is: a list of size at most one, which is at most the fixed first row, shows the hint. A check should confirm that rows still bind, including the available state, and that one entry shows the hint while two hide it.